The withdraw list screen is hard to read and maintain. Its reactive chains use unclear short names: a static `e_2.a(...)` to combine two sources, and bare `.a(...)`/`.b(...)` calls with opaque scheduler arguments. Some of its DAO calls also no longer match the names the DAO layer uses. This screen should read like the other activities being updated. It should use the standard RxJava operator and scheduler names, and call the configuration DAOs by their current method names. Nothing the user sees should change: the freeze-money dialog, the user fields, the withdraw selectors, the bind-phone prompt and submission all behave exactly as they do now.

The activity has several reactive pipelines, and each ends in the same unclear pattern. `showFreezeMoneyDescription` reads a text from `copyConfigDao().getFreezeMoneyDesc()`, then calls `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(desc -> ..., error -> ...)`. From how they are used, the `b` call probably sets the subscription scheduler to a background one. The `a` call with `a.a.a.b.a_2.a()` probably moves delivery to the main thread, and the last `a` is the subscribe. `loadSelectors` uses `e_2.a(source1, source2, combiner)`, which reads as a zip of `configDao().getConfig()` and `copyConfigDao().getCopyConfig()`. `loadUser` and `submit` use the same two scheduler calls, but with the main-thread one first.

The fix is to spell these out as RxJava names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Flowable.zip(...)`, which replaces the old `a.a.e_2` import. The other activities are moving to the same vocabulary, so this screen should match them. I could wrap the scheduler pair in a shared helper, but other files write the calls inline. A helper would also hide the ordering difference between the methods.

I keep the operator order in each method as it is. In `loadUser` and `submit` the main-thread hop comes before the subscribe scheduler. Where `subscribeOn` sits does not change which thread the source runs on, and `observeOn` still sits between the source and the subscriber. Reordering would change nothing, but it would add noise. The zip combiner stays untouched: it builds the `WithdrawSelector` list from `getAlipay_cash_open()` and the other flags. Zip only emits once both sources have emitted, same as before. The `addDisposable` wrapping stays as it is in the three methods that use it, and `submit` keeps its current form.

The DAO names also have to line up with the DAO layer. The freeze-money text becomes `loadCopyText()`, the two zip sources become `loadConfig()` and `loadCopyConfig()`, and the synchronous flag read in `checkMobileBound` becomes `getPromptBindPhone()`. I still need to check the DAO interfaces. Each renamed method must return the same kind of stream the old one did, so that `Flowable.zip` and the chained operators still type-check. The flag read must still be a plain synchronous value, since the comment says it runs on the calling thread. In the same pass, SearchActivity is moving from `searchDao` to `searchHistoryDao`/`hotKeyDao`. Any other callers of the old config DAO names across the project need the same update, or the build breaks.

A test should pin down that behaviour is unchanged. Opening the freeze-money description shows the dialog with the loaded text. Loading the user fills the Alipay field and the money text. The selector list holds the entries the config flags allow and notifies the adapter once. `checkMobileBound` prompts only when the prompt flag is non-zero and the user has no mobile. A successful submit shows the toast and finishes the activity.